HandsUpRankView cannot get its views from view_hands_up_rank today. Its binding class, IncludeItemBinding, only holds views that someone else has already found; nothing creates it from that layout. The view also calls image and density helpers that it should no longer rely on. I want the rank view to inflate its own layout through the binding and to load and place images with the shared project utilities, so the animated rank item builds and works.

IncludeItemBinding holds five views: leadingImage, trailingImage, titleText, the root ConstraintLayout (passed fourth, and returned by getRoot) and contentLayout. There is no path from a layout to an instance, so HandsUpRankView has no proper way to fill its viewBinding. I am giving the class the usual static pair. inflate inflates R.layout.view_hands_up_rank with attachToRoot set to false, so the parent still supplies layout params. It adds the root to the parent only when attachToParent is true, then hands off to bind. bind looks up leading_image, trailing_image, title_text and content_layout in order. It tracks the current id so that a missing view throws a NullPointerException naming that resource. It casts rootView to ConstraintLayout for the root slot. This matches what generated bindings do, so callers can treat it like one.

There are edge cases. If the root of view_hands_up_rank is not a ConstraintLayout, the cast throws ClassCastException. Passing attachToParent true with a null parent throws NullPointerException. In HandsUpRankView, profileImageView becomes trailingImage. The px and loadImage extension calls become DensityUtils.dpToPx and ImageViewBindings.loadImage, probably because those extensions are going away. I still need to confirm the layout's ids and root type. A test should inflate the layout through the binding and check that each field and getRoot point at the expected views. It should also check that a layout missing one id fails with that id's resource name in the message.